In the attendance list, a student with no stored photo (null or empty path) gets no image of their own. When rows scroll and are reused, that row can show another student's photo or icon. Students without a photo should show a generic default user icon.

In the bind method of MakeAttendanceAdapter, the student photo path is read from the list item. Only when it is non-null and non-empty does the code touch viewHolder.acivUser: it decodes the string with common_methods.StringToBitMap, and in some cases falls back to a student icon such as ic_student_girl. When the path is null or empty, nothing is set, as the existing comment says. RecyclerView reuses view holders, so acivUser keeps whatever the previous row drew there. That is how a photo-less student ends up with someone else's picture.

The fix is an else branch that sets R.drawable.icon_user_default, plus an updated comment. I could clear the image instead, but that leaves a blank slot. I could reuse the gender-icon fallback, but that lives inside the decode path and is best left alone. A neutral default fits a missing photo. The try/catch around the block stays as it is. A test should bind a holder with a valid photo, then rebind the same holder for a student with a null path and again with an empty string. Both times acivUser should show the default icon.